The settings store's write methods now use set-style names. ServiceListManager still calls the old put-style ones (putStringList, putString, putInt), so it no longer matches the store's API. Service order, the last CP service and the "more" index must keep saving exactly as before.

Today ServiceListManager writes three things through MultiRoomUtil.getDmsSettings(). The service order is stored as a list of titles under connectedKeyFor(key). The last CP service title is stored under PREF_LAST_KEY plus "_" plus key, with the key used as given. The more index is stored under PREF_MORE_KEY plus "_" plus key. These writes use putStringList, putString and putInt. The settings object probably exposes these writers only as setStringList, setString and setInt now. Other callers are moving the same way, including SearchHistoryController, ItemOrderSorter, SearchPanelView, PhoneMusicFragment and CpServiceController. I could keep put-style aliases on the settings class instead, but I'd rather have one naming everywhere than two paths that could drift.

I only change the method names. Keys, value types and list order stay exactly as they are, so data written earlier still loads through loadServiceOrder and loadMoreIndex. I still need to check that the read side of the settings class needs no matching rename. A test should save and reload each of the three values with a mixed-case key. It should confirm the title order survives unchanged and that the last-service key stays case-sensitive.